The tables-and-views tab in the connection detail screen should not reload its object list from the database every time it is shown again. Within the hour after a load, going back to that tab should keep the already loaded list and its last-update time. Only an explicit refresh should pick up new objects. The test needs to cover this.

The current test in DbDetailJobsTest opens the connection and takes the list from the third tab, where it expects two objects. It then creates a new view, clicks the SQL fab, and waits until the adapter holds three items. It never leaves the tab and comes back, so a refresh on re-show would go unnoticed. I want the test to record the connection's getLastTableInfoUpdate() after the first load. Then it creates extra_view, switches the ViewPager to item 0, and shows the tab again with the count still at two. After a short sleep and idle, so any background load would have finished, it asserts that the timestamp has not changed. Checking the timestamp is better than only checking the count, because a reload that happens to return the same rows would still change it.

After that the fab click should bring in the third object. I switch that check to tab(detail, 2, 3) so the list reference comes from the tab helper instead of being held since the first load. This probably also copes with the tab's view being recreated. The test needs a DateTime import for the stored timestamp.